The listener classes that serve PhotoEdit02Activity keep their back-reference in fields called this$0, this$1 and val$file. These names say nothing about what the fields hold and are awkward to read. Give the fields descriptive names, with no change in behaviour.

PhotoEdit02Activity$1 holds the activity in a field named this$0. onCallback uses it twice: once to reach access$4900 and hide that view, and once to pass the bitmap to access$6600. Its siblings follow the same pattern. PhotoEdit02Activity$9$1 reaches the activity through this$1.this$0 and the file through this$1.val$file, which is hard to follow. I'll rename the activity field to activity in each class. In $9$1, the holder field becomes callback, so the chains read callback.activity and callback.file. Nothing else changes: each constructor still stores its argument, and the static fixHelper.fixfunc blocks stay untouched.

The fields are package-private, so cross-class accesses break if I miss one. PhotoEdit02Activity$9 must rename its own fields to activity and file in the same pass, or $9$1 won't compile. Anything else that touches these fields still needs a look. A compile is the main check here. A callback test should confirm that the view is hidden and the bitmap still reaches access$6600.